The product search screen no longer builds. Its calls to the design-system components (top bar, product card, sponsored items, toast, error view, price-type dialog, play box), to the search, filters and store view models, and to the search models use parameter names, member names and an import path that the current APIs do not have. The filters sheet is also fed the wrong data: it gets sponsored product IDs where it should get the search's sort presets. The screen should build again against the current APIs and behave as it does now, with the filter sheet showing the available sorts.

The screen is a thick layer of call sites. It builds a ProductSearchMode from the navigation arguments and starts the search through ProductSearchViewModel. It opens the filters sheet through a private initSearch helper that forwards to FiltersViewModel.init. It renders product cards, sponsored cards and play boxes with a lot of named arguments. Almost every call uses names that no longer match their targets. Examples are Category(categoryId), SearchTerm(keyword), DSTopBar.Main(text, leadingIcons, trailingIcons), Back(onClick), BLGProductCardItem(mainModifier, blgProduct, onClicked), SponsoredProductItem(onRedirectUrl, onMuteVideo, and so on), and the tracking calls that take kaminoTracking and percentage. The surrounding view models are being aligned to the same vocabulary too, with error in place of searchError and exceptionBlock in place of onError, so this file has to follow.

Most of the work is mechanical, but I want every argument to keep its meaning. For a few members the form changes, not only the name. I call getPage() where the screen read page, getProduct() on BLGSearchItemProductsAd where it read product, and I read isDataLoaded as a property. The koinFragmentActivityViewModel import moves under designsystem.utils. The play box click handler becomes trackAndRedirect(sponsoredProduct, contentSponsored, product).

The initSearch helper carries a real bug, not just stale naming. Its last parameter is declared as sponsoredProductIds: List<Int> and is forwarded as sponsoredProductIds. The caller in productsListContent, however, passes state.searchResults?.sortPresets. That value is the list of sorts, probably List<BLGSearchSort>?, and it does not match List<Int>. I retype the parameter as sorts: List<BLGSearchSort>? and pass it as sorts. That also needs the BLGSearchSort import. gridColumns becomes total, and the argument passed in is resultCount, so the new name says what it really carries. The siteId from the let becomes selectedStoreCode. I keep the plain let, not ?.let, because model.init has to run even when there is no store.

On the product card, one argument is a bare positional true sitting between named ones. I name it isVertical so it no longer depends on parameter order. Several lambdas sit inside remember, and I give them explicit types: Boolean for the visibility callback, Boolean and BLGPriceType for the play box price dialog, and BLGProductLight for the play box product click. Without a nearby expected type, inference through remember is fragile. The isVisible modifier is written one way at the card call site (sizePercent, visibleState) and another way in the play box (onVisibilityChanged). I bring both to threshold and onVisibilityChange so the two uses agree.

The edge cases are about keeping behaviour. The category path has to pass the query as slug. The sponsored redirect has to stay tracked on every sponsored click, even in comparator mode. Visibility progress still has to fire with 1 and then 2 after each one-second delay, but only while the card is visible. The toast link should still track the wishlist click before it runs its action. The error view's display callback must still call trackScreenView(true).

Beyond compiling, a test should check three things. The sort presets from the results have to reach FiltersViewModel.init as sorts. The store code has to reach it as null when the availability check is off or no store is selected. A "category" search type has to load ProductSearchMode.Category with the query as its slug. A UI test on a sponsored card could also confirm that the view and progress tracking still fire through the renamed calls.